Cancelling an open option order from the order popup on the cash-line chat screen does not work as expected. The cancel request is built from the order's product rather than the contract the order was placed on. Cancelling should act on that contract, so the right order is withdrawn.

Right now the popup's cancel handler calls cancelOrder with selectedOrderId and bean.getProductId(). cancelOrder passes that id as the first argument to LanveTecUtils.cancelOptionOrder. The parameter is named productId, which suggests the author thought the endpoint wanted a product. But an option order belongs to a specific contract, and a product can probably have several contracts. I expect the server identifies the order by contract id and order id, so the product id either fails or points at the wrong thing. I should check cancelOptionOrder's own parameter naming to confirm it expects a contract id.

The fix is small. I will pass bean.getContractId() from the click handler and rename the cancelOrder parameter to contractId, so the name no longer misleads. The error toast on handleError stays as it is. One thing needs a look: any other callers of cancelOrder or cancelOptionOrder that still pass a product id. A test should pin down that a cancel issued from the popup reaches the server with the order's contract id and that the order is removed.